The duration-limit code in the app-limit dialog and its neighbouring components still refers to the duration proto by opaque type names such as `kok` and `lyn`. Their fallback values are spelled `kok.c` or `lyn.c`. Nobody reading this can tell that these are the standard protobuf `Duration` and its default instance. We want every one of these spots to use the real protobuf `Duration` type and its ordinary default instance. The aim is code that reads plainly and agrees across files, with no change in behaviour.

In `AppSetLimitDialogFragment`, the restored value under "KEY_SELECTED_DURATION" is cast to `kok` before `CommonUtils.toJavaDuration` converts it. When bit 4 of `settings.bitField0_` is set but `settings.limit` is null, the code falls back to `kok.c`. The comment there names `kok.c` as well. `kok` seems to be the protobuf `Duration` type and `c` its default instance, but the names hide that. The same pattern shows up with `lyn` in `SetLimitDialogFragmentPeer`, `LimitTextFormatter` and others. I'll switch the cast, the local variable type, the null fallback and the comment to `com.google.protobuf.Duration` and `Duration.getDefaultInstance()`.

I'm writing the type fully qualified instead of importing it. This file probably already uses `java.time.Duration` through `toJavaDuration`, and an import would clash with it. The control flow stays the same: saved state first, then the bit-4 check, then `AppLimitDefaults.DEFAULT_LIMIT`. The cast only works if `BundleExtrasKt.get` and `settings.limit` really produce the protobuf `Duration`. That depends on the field and default declarations elsewhere, and I still need to check those.

A test should cover three cases. A saved duration should survive recreation of the dialog. Bit 4 set with a null limit should give zero. Bit 4 clear should give the default limit.